The screens in this module, such as the stock deduction dialog, call the dev.utils helpers through short, unclear names like t0_2.s and b_2.A. A reader cannot tell that one reads a dimension resource and the other shows a toast. These calls should go through the library's readable entry points so the code says what it does. Dialog height, popup widths, the empty-state text and the short toast messages must look and behave exactly as they do today. This is a readability fix with no change in behaviour.

Right now StockDeductDialog imports dev.utils.app.t0_2 and dev.utils.app.toast.b_2. It sizes its window with (int) t0_2.s(R.dimen.x720). Every success, server-message and failure path reports through b_2.A, for example "处理成功", "处理失败，请重试" and "加载失败，请重试". From how they are used, t0_2.s reads a dimension and b_2.A shows a short toast. The names say nothing about that, so anyone editing these paths has to look them up.

I'll point these calls at ResourceUtils.getDimension and ToastUtils.showShort in dev.utils.app. For the toasts, showShort matches the current duration, so I won't pick a long toast or any other variant. Only the import lines and the call sites change. The conditions around the calls stay as they are, such as the z_2.D(datum.tipMsg) check and the sureListener callback. I'll keep f_2 and z_2 as they are for now, because I haven't yet confirmed what readable name each one maps to. Renaming them by guesswork could quietly change what they do.

The same calls appear in many other classes. That includes view-visibility calls through i1_2.y0, which should become ViewUtils.setVisibility, and ResourceUtils.getDimenId in place of t0_2.r. I should sweep the whole project with one consistent mapping and then confirm no imports of t0_2, b_2 or i1_2 remain. A test should check that the dialog height still equals the x720 dimension and that each outcome still shows the same message text as a short toast.